On the gender screen, every tap on Continue sends the gender to the server again. Each answer that comes back can open another name screen, so a user who taps more than once, or taps while waiting on a slow connection, ends up with duplicate screens stacked up. When the request fails, or the server's answer can't be read, nothing happens on screen: the user is left on the gender page with no idea why. One tap should lead to at most one name screen, and failures should tell the user something went wrong so they can try again.

Right now the Continue case in onClick calls getSliderImage(gender) directly whenever a gender is chosen, and nothing stops a second tap. getSliderImage posts a StringRequest. On a "true" status it fills GetSet and starts NameActivity. On an "error" status it calls CommonFunctions.disabledialog with json.getString("message"). In onErrorResponse it only writes to VolleyLog. A JSONException is printed and swallowed, and that covers a missing "message" on an error status too. So repeated taps stack NameActivity instances, and failures are silent.

To stop duplicates I'll disable continue_txt right before calling getSliderImage. I'll re-enable it on both paths: first thing in onResponse, before the try, so every outcome including exceptions restores it, and in onErrorResponse. I considered a progress dialog, which is how the contact and signup screens handle this. But this screen doesn't show one while the request runs, and disabling the button is the smallest change that gives one request per tap. Putting the re-enable ahead of the try matters. If it sat inside, a parse failure would leave the button dead for good.

For feedback, onErrorResponse and the JSONException catch will show a short Toast with R.string.something_went_wrong, the same string the other screens now use. The catch covers a malformed body and also an error status with no "message", so the comment beside the disabledialog call should say a general error shows instead of nothing. The doc comment on getSliderImage should drop "only logged" and say failures show an error and the user can retry. The NullPointerException and generic Exception catches stay as they are. If another status shows up that is neither true nor error, the user still gets no message, but the button comes back.

Tests should pin three things. A Continue tap disables the button until the answer arrives. A server that can't be reached leaves the user on this screen with the something_went_wrong toast, the button enabled again, and no started activity. A success still starts exactly one NameActivity.